The static initializer in CalendarComposables stores each renderer in a single-use local before wrapping it in an i0.a_2 lambda. This adds noise and obscures which renderer pairs with which key. It should read directly, with no change in behavior.

Right now the static block copies MonthContentRenderer.bodyRenderer into monthContentRenderer and emptyRenderer into monthContentRenderer2. Each local is read once, to build headerLambda with key -1282818314 and dayLambda with key -2145794324, both passing false. The temporaries add nothing, and the numbered name makes it harder to see which renderer each lambda wraps. I'll pass the static fields straight into the constructors. I'm leaving the keys, the false flag and the assignment order alone, since the lambdas are probably identified by those keys. The existing comment about which scope each lambda wraps still holds.

This matches cleanup work elsewhere. Other classes are dropping single-use locals like role and onClick in ClickableModifier and variant in ActionInvoker, and giving fields and locals clearer names. A test only needs to confirm that headerLambda and dayLambda still hold the same renderer and key as before.